The WeChat binding screen hard-codes full request addresses for sending the SMS code, requesting a voice verification code, and binding the WeChat account. Other screens (login, settings, profile completion, launch) hard-code their own copies of the same endpoints, and the hosts differ from screen to screen. Because of this, the same API can be reached at different servers depending on the screen, and switching environments means editing every call site. The binding screen should use the same single, shared definition of these endpoints as the rest of the app.

Right now ActivityWechatBinding posts through AsyncHttpClientUtil to three literal URLs: sendMobileCode, sendVoiceVerify and wxBingding. Each sits under the hunparapp2 path on a host written into this class. ActivityLogin posts the same sendMobileCode and sendVoiceVerify paths, but its literal host is not the one used here. That gap is the real risk. A user who starts a verification flow on one screen may be talking to another backend than the one the next screen expects.

I'm moving this screen onto the shared constants in HttpConstants, the same ones the other activities are switching to. That means SEND_MOBILE_CODE, VOICE_VERIFY and WX_BINGDING, plus the import. I could have added a local base-URL field in this class, but that would only shrink the duplication, not remove it. The other screens are switching to the common constants, so this screen should too. I'm keeping the odd "Bingding" spelling in the constant name because it matches the endpoint path. Renaming it is a separate question for the backend.

The request params, the response handlers, the RequestHandle given to the loading dialog, and the onCancel dismissal all stay as they are. Only the target address changes. HttpConstants still needs a look to confirm it defines WX_BINGDING and that each constant resolves to the intended host and path, since the resolved host may differ from the literal this screen uses now. A test should check that each constant ends in the expected path and that this screen's three requests go to those values.